The gacha room list adapter refers to Glide's transformation classes and its options call by unclear names like OooO_2, OooOoO and OooO00o. These names don't match the Glide API the rest of the project is moving to, so the cover-image code is hard to read and maintain. It should use Glide's real class and method names, and the cover should still look the same as it does now.

In onBind-style code, the adapter builds a RequestOptions. It applies two transformations in order to it through OooO00o: an OooO_2 instance with no arguments, then an OooOoO built with 20. Then it loads item.getCoverimg() into ivIcon. From how the sibling files use these types, they line up with CenterCrop and RoundedCorners. In the mail pack adapter, OooOoO(12) becomes RoundedCorners(12) in bitmapTransform. The activity also renames the same pair of imports. The options method that takes a Transformation array is probably transform.

I want the meaning to stay exactly the same. That means the same order (crop first, then round) and the same radius of 20, with only the names changing. I'll keep the array form of transform rather than chaining calls. Chaining could change how Glide merges the transformations. The imports have to point to com.bumptech.glide.load.resource.bitmap. The other files, such as the activity and the application class, change in the same pass. Some remaining odd Glide calls there, like OooO00o on the request builder, still need a look. To check the result, build the project and confirm the room covers are still cropped and rounded.